When the torch is left on and the activity goes to the background, a partial wake lock is taken so the light stays lit. If the activity is then destroyed without coming back to the foreground, that lock stays held and keeps the CPU awake for no reason. It should be let go once the activity is gone.

Right now the partial wake lock `wl` is created alongside the PowerManager setup. Per the comment there, it is acquired in onStop when the torch is lit and released only in onResume. So the only release path needs the activity to return to the foreground. If the system or the user destroys the activity while it is stopped, nothing releases the lock, and it leaks. That drains the battery after the torch and its camera are already torn down. The fix belongs in the destroy path, next to the existing camera cleanup.

I'll guard the release with a null check and `isHeld()`, because `wl` may never have been created and may not be held: the torch could have been off in onStop, or onResume may already have released it. Calling release on an unheld lock would throw. I'll also update the creation comment to say onDestroy is now a release point. A test should check that stop with the torch lit, then destroy, leaves the lock unheld, and that destroy with the lock unheld does not crash.